The notifications menu action loads its action-bar menu icon through an unclearly named helper, `j.AppCompatResources.b`, so it is hard to read or maintain. It should use the standard AndroidX drawable lookup, like the other menu actions and form fields. The visible behaviour must not change.

Right now `NotificationsMenuAction` imports `AppCompatResources` from a package called `j` and calls its method `b` with the host context and `R.drawable.ic_menu`. That happens only when the user's menu type is 2 or 3. The result is tinted with `AppUtils.primaryColor` using `SRC_ATOP` and passed to `actionBar.D`. Nothing about `j` or `b` says what it does. The same pattern shows up in the sibling menu actions, the profile, schedule and company-area ones, and I'm moving all of them over together. The date and time fields also have `ResourcesCompat`-style calls that need the same treatment.

The fix is to import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` with the same arguments. That's the documented API, and it handles vector drawables on older platforms. I'm leaving the menu-type condition, the tint and the `actionBar.D` call alone; the call named `D` stays as it is. There is no null check on the returned drawable before `setColorFilter`, and that still needs a look. A test should confirm that menu types 2 and 3 get the tinted `ic_menu` icon and that other types don't.